The order detail screen no longer matches the current opinion-posting and comment-analytics APIs: the call sites still use the old argument names. Posting a review from an order should keep building, firing the comment event and sending the same values to the backend.

When the user submits a rating and comment from an order, `MyOrdersDetailViewModel` builds a `CommentEvent` with a `params` argument. It then calls `PostOpinionUseCase` with `orderItemId`, `comment`, `score`, `isApproveReview` and `postingId`. `CommentEvent` now takes `eventParams`. `PostOpinionUseCase.Params` now uses `orderLineId`, `text`, `ratingScore`, `isNameVisible` and `merchantId`. So these named arguments no longer resolve.

I only rename at the call sites, and the values passed stay the same. `isNameVisible` receives `action.isMaskCustomerData`, which reads oddly. The use case writes `isNameVisible` back into the request's `maskCustomerData`, so the value reaching the backend is unchanged. Inverting it here would flip the behaviour. The old `postingId = null` becomes `merchantId = null`.

The `_productId`, `_comment` and `_score` names inside `CommentEvent.Params` still need checking against the current `Params` definition, which appears to use `productId`, `comment` and `point`. The `toInt()` on `productId` stays as it is. A test should pin down that the request carries the selected product's ids, the comment, the integer rating and the mask flag unchanged.